Tapping a card's content in the card details screen should slide up a suggestions sheet for that item, but the screen does not yet provide what that sheet needs, so opening it probably fails or crashes. The sheet should open cleanly on that tap, load for the signed-in user, survive a configuration change without losing its state, and close on the next back press.

Today `CardDetailsFragment` builds and wires only `mViewModel`: it calls `configureViewModel` and then `attachToLifecycle` on it. Nothing supplies the view model that the suggestions sheet depends on. I'll obtain a `SuggestionsViewModel` from `ViewModelProvider(this)` so it is scoped to this fragment, keep it in a field, and inject what it needs. That means the item service for suggestions, the session store, `analyticsTracker`, `specialFoldersInfo` for folder selection, and the settings store as the user the sheet loads when it opens.

The state holder needs care. The view model outlives the fragment across a rotation, so I assign `screenComponent.dialogHost()` only when `suggestionsState` is still null. That keeps an open sheet's state instead of replacing it. I attach this view model to the lifecycle before configuring it, the reverse of `mViewModel`'s order. I'll note that in a comment, and it still needs a look whether `configureViewModel` relies on the model already being attached.

A Robolectric test should store a session and add an item to the root folder in list layout. It then opens that item's details and performs a click on `contentLayout`'s root. It should await a fragment with a view in `fragment_item_details_frame_layout` of the card's child fragment manager, and assert that it is a `SuggestionsFragment` and that `mViewModel.handlesBackPress` is true.